Group administrators can currently rename, edit, change the description or allowed IPs of, and delete any user in the repository, not just users in the groups they administer. Their rights should reach only users in their own group or a group beneath it; full administrators keep unrestricted access. Renaming also has gaps: a leading "/" or surrounding spaces in the new name slip past the duplicate-name check. The guest password shortcut should apply only when RDB guest access is enabled. And when no connection can be opened, the real error is hidden behind a NullPointerException during rollback.

Every mutating user operation here calls requireGroupPermission with the caller and the caller's type, taken from index 2 of getUserIds. If that type is not 1048576, the only test is isGroupAdmin on the caller. Nothing ties the caller to the user being changed, so any group admin passes for every target. The repair has to live in this helper, since rename, info update, description update, delete and allow-IP all depend on it.

I will give requireGroupPermission the target user's name and require two things: the caller is a group admin, and adapter.dbtree.isGroupTreeAdmin confirms that the caller's id (index 0 of the caller's getUserIds) administers the target's group (index 1 of the target's getUserIds) or one of its ancestors. I read index 1 as the group id, which fits how the group-user and user-manager code resolves a group id before the same tree check; I still need to confirm that layout in getUserIds. Checking in the shared helper beats adding a separate query at each call site, and it keeps the 1048576 branch that grants full access exactly as it is. Each caller already has the target in hand: name in rename and the update methods, target_name in delete, userName in the allow-IP method.

In rename, the leading "/" is stripped only after the duplicate query has run, and the name is never trimmed there. So "/bob" or "bob " is checked as written, and only the slash is stripped later. I will move the strip before the duplicate query and trim there too. That way the uniqueness check and the guest comparison see the value that gets stored, and a padded " guest" now meets the "Guest name cannot be changed." rule. The group rename in the related repository has the same ordering problem, with the duplicate check and the update using newGroup instead of the sanitized newName, so it should be fixed alongside this.

checkUserPwd returns true for the guest account whenever RdbQueryHelper.isGuest matches. That shortcut should also depend on OZRDBRepositoryAdapter.isRDBGuestAccess(), so guest is treated as passwordless only when RDB guest access is configured. Otherwise the guest account goes through the normal password query like any other user.

Almost every catch block calls conn.rollback() directly. If getConnection throws, conn is still null, and the NullPointerException replaces the real cause before it can be logged or wrapped. I will guard each of these rollbacks with a null check. The group-user, permission-auth and user-manager repositories have the same pattern, so the guard goes there as well. For this file that is mechanical and does not change behavior when a connection exists.

Tests should cover these cases. A group admin of group A can update, rename and delete a user in A and in a subgroup of A, but gets the exception message when the target is in an unrelated group B. A full admin still succeeds everywhere. Renaming to "/existing" or "existing " is rejected as a duplicate, and the stored name has no slash or padding. A guest password check fails with a wrong password when guest access is off and still passes when it is on. And a failing connection surfaces the original error, not a NullPointerException.